The project has two identical dp/px helper classes in map.com.utils, DensityUtils and DensityUtils2, and callers are split between them. Every caller should use DensityUtils instead, so the duplicate name no longer confuses readers and a single helper holds the conversions.

AnswerEditTextView imports map.com.utils.DensityUtils2 and uses its dip2px to set an 80dp minimum height. The class comment on DensityUtils says DensityUtils2 is the same helper under another name, so switching callers should not change any measured value, provided DensityUtils has each method they call. This file needs dip2px. The other callers need dp2px, dpToPx and getScreenSize, so I need to check that DensityUtils has all four with the same signatures and math. I only change the import and the one call here; the rest of the class stays as it is.

The same swap applies to OptionAdapter, Option, CountView, TipPopup, WaitingDialog, LiveListAdapter, LearnMaterialsTypeAdapter and the three live/replay activities. I also update the DensityUtils comment so it no longer mentions DensityUtils2. Whether DensityUtils2 itself can then be deleted depends on a project-wide search for remaining references. A compile is the main check. A small unit test that compares DensityUtils.dip2px and DensityUtils2.dip2px on a known density would confirm the 80dp minimum height is unchanged.